The fingerprint lock screen's tests never exercise the fingerprint scan itself. They only show the screen without resuming it, because resuming starts a scan whose key needs the phone's keystore, and the test device has no keystore. As a result, there is no test that:
- a recognised finger releases the lock and closes the screen;
- a partly read finger shows the phone's message;
- after three unrecognised fingers, the screen swaps the PIN button for a log-out option and stays locked.

I want those paths covered, with the lock screen fully resumed, so that regressions in the scan handling get caught.

Today `openLockScreen` turns on the fingerprint feature in prefs and makes the phone look capable: permission granted, keyguard secure, hardware detected, one enrolled finger. It then opens the home screen, takes the lock intent it starts, and builds `FingerprintLockActivity` with only `create().start().visible()`. A comment in the code explains why it stops there: resuming starts the scan, and the scan's key needs the phone's `AndroidKeyStore`. So the existing tests can only cover the PIN path and backing out. Nothing checks what the activity does with the fingerprint callbacks.

The root cause is that the Robolectric device has no `AndroidKeyStore` provider. I could mock the activity's key creation, but that would mean reaching into production code for the test's sake. Instead I'll give the JVM a small provider under that name. It offers a `KeyStore` and an AES `KeyGenerator` and keeps keys in memory by the aliases their `KeyGenParameterSpec` names. The activity's real code path then runs unchanged, and `openLockScreen` can use `setup().visible()` like any other activity.

Security providers and the provider's key map are process-wide, so they outlive a single test. The install step should therefore remove any earlier provider of that name, clear the keys, and add a fresh one. I'll call it from `openLockScreen` alongside the other device setup, so every test starts with an empty keystore. I also need the fingerprint shadow in several places, not just during setup. The local `ShadowFingerprintManager` variable becomes a `fingerprints()` helper that extracts the shadow from the application's `FingerprintManager` each time it is called.

For success and failure, the shadow already offers `authenticationSucceeds()` and `authenticationFails()`. It has no way to send a help message, though. For the partial-finger case I'll read the shadow's pending callback through `ReflectionHelpers`, as a static field named `pendingCallback`. Then I call `onAuthenticationHelp` with `FINGERPRINT_ACQUIRED_PARTIAL` and the text "Partial fingerprint detected". This depends on a private detail of the shadow, so it may break on a Robolectric upgrade. I accept that because it is confined to one test. After each callback I idle the main looper, since the activity probably posts its UI updates there.

The new tests should pin down the following:
- For a recognised finger, the activity is finishing afterwards and `app_locked` reads false.
- Before any failure, `logout_button` is not shown.
- After the help callback, `help_text_view` is shown and holds exactly the message text.
- After three `authenticationFails()` calls, the activity is not finishing and `app_locked` is still true.
- At that point `pin_button` is hidden and `logout_button` is shown.

Three is the count the rewritten class doc states. I'm testing exactly three, not whether fewer failures already flip the buttons; that boundary could get its own check later if needed.

The class comment should be rewritten to describe the scan with the keystore key, the help message, the three-failure fallback to logging out, and the PIN button. The old comment about not resuming goes away, since resuming is now possible. The existing PIN and back-out tests go through the same `openLockScreen`, so they now run against a resumed activity with a live scan. They probably still hold, but I'll confirm that when running the suite.